Across the codebase, calls that look up services and helpers through `Context.get(SomeClass.class)` are still wrapped in explicit casts to that same class. Other generic accessors, such as a value object's `getSource()` or `tryToConvert(..., String.class, ...)`, are cast the same way. These casts are redundant, clutter the code and produce compiler/IDE warnings. The callers should be cleaned up so they rely on the typed return values, with no change in behaviour.

In this frame the two service fields, `serviceCooperadoImpl` and `serviceLancamentoEventoCooperadoImpl`, are initialized with `(ServiceCooperadoImpl) Context.get(ServiceCooperadoImpl.class)` and the equivalent for the other service. The managerial entry builder in the provision loop casts `Context.get(HelperLancamentoCtbGerencial.class)` before calling `newLancamentoCtbGerencial`. The sibling files use the same call sites unchanged and simply drop their casts. From that I infer `Context.get` is probably generic in its class argument and already returns the requested type, which makes every cast here a no-op. I'll drop the casts and keep the expressions otherwise identical. Where a cast sat inside parentheses, I leave the parentheses around `Context.get(...)`. They're harmless, and keeping them makes the edit purely mechanical.

The alternative would be to suppress the warnings or introduce typed wrapper accessors. Neither adds anything when the generic signature already does the work. The same cleanup has to reach the other callers: the `getSource()` casts in the devolution wizard, the `tryToConvert` casts in the import listener, and the other helper lookups. The edge case to watch is any `Context.get` use whose declared target type differs from the class literal. Removing the cast there would change compilation, so each site still needs a look. Runtime behaviour is identical, so the main check is that everything compiles. Existing tests around provision-of-interest managerial entries should still pass unchanged.